Several background tasks and callbacks post to HomeFragment's uiHandler with bare numbers (0, 3, 4, 5, 6), and the scan launch passes a literal request code of 1. Readers must look up what each number means, and a renumbering could silently break them. The callers should use the fragment's named codes.

HomeFragment already defines names for its handler messages (WORD_LOADING_COMPLETE, UPDATE_IMG_OLD, SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG, UPDATE_LOADING_DIALOG) and for REQUEST_CODE_SCAN_ONE. But they are private, so the download task, the progress callback, the animation runnables, DailyPlanResetTask and the speed-dial listener each repeat the raw value. The fix is to relax these constants to package-private and have callers reference them. A public holder class or making them public would widen access beyond the callers that need it. This assumes those callers are in the same package as HomeFragment, which I still need to check.

The values stay the same, so behaviour should not change. That includes the double DISMISS_LOADING_DIALOG send on success. Codes 1 and 2 remain bare literals in the handler, as its comment warns, so the remaining sendEmptyMessage(2) stays as it is. A test only needs to confirm the constants keep their numbers and that the build compiles.